The download request code still calls the HTTP layer through opaque short names: single-letter types, a callback type and method letters whose meaning is unclear. It also pulls StringUtils from a foundation package that no longer fits the app's own net layer. The net package is being rebuilt around plain Retrofit and OkHttp types. The download path should compile against that layer and read clearly, while keeping its behaviour: success, HTTP error code with message, failure, and clearing the shared params.

Today DownloadRequest gets the service from HttpCreator, calls download(url, params) and then calls an unclearly named method a with a d_2<d0> callback. In onResponse it branches on response.c(). In the true branch it takes the body from response.a() and hands it to a DownloadTask together with the request, success and progress listeners. In the false branch it reports response.b() and response.d() to the error listener. After that it clears HttpCreator.getParams(). onFailure forwards the throwable to the failure listener and, only when that listener is set, also clears the params.

HttpCreator now declares download as a @Streaming @GET returning Call<ResponseBody>. The old names therefore no longer line up with anything, and this file has to use the real Retrofit API. I map enqueue to a, Callback<ResponseBody> to d_2<d0>, isSuccessful to c, body to a, and code with message to b and d. That mapping matches the order onError(int, String) expects. I keep the structure exactly as it is instead of moving downloads onto HttpClient. HttpClient reads the whole body, but a download needs the streamed body passed to the AsyncTask. StringUtils moves to com.calsabex.driver.util, so that class needs to exist with the same methods this file uses.

Callbacks now run on the main thread because of the callbackExecutor, and that suits listener calls. The file writing stays in DownloadTask, off the main thread. A null body on success is possible in principle, and the current code doesn't guard against it. To check this, I'd verify three things. A successful response starts the task with the body. A non-2xx response calls onError with the status code and message. A failure calls onFailure, and the shared params end up empty afterwards.